The stress screen's oxygen history is handed to HeartHistoryAdapter from app.oxygen2. That is the heart-history adapter, not the oxygen one. The oxygen readings should go through the oxygen history adapter so this screen stays in line with the oxygen history code it relies on.

StressFragment implements ChartDataView. Its showOxygenHistory receives a List<OxygenHistoryBean>, builds a HeartHistoryAdapter around getBaseActivity() and calls setItems. The name does not match the data. The adapter is heart-oriented, while the beans and the callback are about oxygen. The rest of the fragment still imports ChartDataView and OxygenPresenter from app.oxygen2, and I keep those as they are.

The fix is to import OxygenHistoryAdapter from app.oxygen and construct that instead. The constructor argument and the setItems call stay the same. I still need to confirm two things in app.oxygen: that OxygenHistoryAdapter takes the activity in its constructor, and that its setItems accepts OxygenHistoryBean items. I also want to check whether anything else still uses app.oxygen2.HeartHistoryAdapter. As before, the adapter is created and filled but never attached to a view in this method.

A test should pin down that calling showOxygenHistory with a list of beans compiles and runs without type errors.